The activity-scoped view model getter lambdas store their fragment in a field with an awkward, hard-to-read name, `$this_activityViewModelsUnsafe`. Anyone reading or maintaining these classes should see a plain, descriptive field name. The behaviour of `invoke()` must not change.

Today ActivityViewModelFactoryGetter keeps the fragment it was built with in a public final field named `$this_activityViewModelsUnsafe`. Its `invoke()` calls `requireActivity().getDefaultViewModelCreationExtras()` on that fragment. Where the name comes from is unclear. It reads badly, and it hides that the field is simply the fragment handed to the constructor. I am renaming it to `fragment` in the field declaration, the constructor assignment and `invoke()`. The call chain and return value stay as they are, including the throw from `requireActivity()` when the fragment is detached.

The sibling getters, ActivityViewModelStoreGetter and ActivityDefaultFactoryGetter, have the same field, so I am renaming it there too to keep the three consistent. Their `checkNotNullExpressionValue` messages describe the expression and can stay as they are. The field is public, so I still need to check whether anything outside these classes reads it by the old name. A test can confirm that each getter still returns what the activity supplies when attached, and still throws when detached.